The notification-preferences screen only sends the user's changed preferences when the validate button is tapped. All of that work lives inside the button's click handler, so nothing else can run it. A Java-side retry launcher needs to run the same submission as a coroutine block, for example to retry a failed save, without simulating a tap. The wanted outcome is that the exact same work stays reachable from both the button and that launcher. The change must not alter what gets sent: which brands, which fields, when SMS is included, and the null-versus-empty shapes the backend expects.

Right now the `onClick` of `validateButton` launches a coroutine and does everything inline. It snapshots the seven toggles into a `Config` and compares every field except `global` with `savedConfig`. From that it builds three lists. SMS goes in only when `scope.isUsCountry()` is true and the value changed, and is otherwise null. The email list always exists, may be empty, and carries MISAVO, LES_COMPOSANTES, PETIT_MISAVO and, for the other-brand toggle, OCTOBRE. Letters hold one MISAVO entry on change and are otherwise null. It then hands a `NotificationEntity` to `scope.state.paymentActions.updateNotifications`. Because this logic sits inside a lambda, the only way to run it is through the button.

The need is a second entry point. The Java launcher's comment calls it "RetryRunnerAlt kind 0", and it wants a coroutine block it can construct and invoke. Java cannot easily build a Kotlin suspend lambda that closes over the screen. I also don't want to duplicate the entity-building code, because the null/empty rules are easy to break in a copy.

My plan is to lift the body into a public `suspend fun submit()` on the screen and leave the button's `launch { submit() }` in place. The button's behaviour stays identical, and there is one source of truth. Next to it I'll add a small nested class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `screen.submit()`. I chose a named class over handing out a lambda because Java needs a concrete type with a constructor.

The constructor also takes a nullable `Continuation<*>`, which it ignores. That matches the two-argument form the launcher probably uses to create these blocks. I'll mark it `@Suppress("UNUSED_PARAMETER")` so it isn't mistaken for a mistake. Using a suspend function type as a supertype depends on the project's Kotlin version allowing it, so that still needs a check.

One subtle point is the name clash. `invoke` receives a parameter named `scope`, the CoroutineScope, but `submit()` uses the screen's own `scope` for `isUsCountry()` and `state.paymentActions`. Since `invoke` delegates to `screen.submit()` and never touches its parameter, the screen's scope keeps winning. I must not move any of the body into `invoke`, or `scope` would silently point at the coroutine scope instead. Everything else is unchanged: `submit()` reads the toggles when it is called rather than when the button was built, exactly as the lambda did. A retry after the user edits toggles therefore sends the current values diffed against `savedConfig`. I'll also still need to look at how the Java launcher wires its kind 0 to this class.

Tests should call `submit()` directly and capture the entity given to `updateNotifications`. With nothing changed, expect null SMS, an empty email list and null letters. With a US country and a changed SMS toggle, expect one MISAVO entry; with a non-US country and the same change, SMS stays null. A flipped other-brand toggle should show up under OCTOBRE in the email list. Finally, invoking the new block should produce the same entity as calling `submit()`.